The invoke methods of LoginMapper and its sibling mapper classes name their single parameter "obj". That name says nothing about what it holds. I want a more descriptive parameter name, used consistently across the mappers, so the casts in each branch read clearly to maintainers. Behaviour must stay exactly the same.

LoginMapper.invoke takes an Object named obj and switches on this.kind. Kind 0 casts obj to a LoginRequest and passes its user name and password to the login task. Every other kind casts obj to a Boolean and returns loginViewModel.repository.logout(). The name obj hides the fact that this value is the mapper's input, while the casts give it its actual type. I'll rename it to input. That matches ItemMapper, PageMapper, FetchMapper, CommentsMapper and LookupMapper, which get the same rename at the same time.

This is purely a rename. The casts, the getClass() call and the logout return stay as they are. That includes the unused logoutRequest local, because removing the cast would also drop the ClassCastException on non-Boolean input. Every reference to obj inside the method has to change, or the code won't compile. Existing tests should still pass unchanged, covering a LoginRequest for kind 0 and a Boolean for the default branch.